The transaction context class is an empty placeholder, so the method event processor and the tracing helpers call methods on it that do not exist and the agent cannot build. The processor needs to run against a real context. IC measures (user name, business context) must land in the slot their configuration names, not be mixed together. A non-key web transaction whose matched URL pattern is not yet registered should get per-pattern statistics rather than being dropped. Session-to-user mappings should still reach the registry in push-to-agent mode.

MethodEventProcessor drives everything through the per-thread context: it reads the context's entry info to log "EventEnded" with the type, GUID, class and method, it compares a class and method name against that entry info to return early, it hands measure values to addUniqueMeasure or addMeasure, and it registers session/user pairs with JdbcUrlRegistry. The context class is only an empty shell, so none of these calls resolve. Now that the context is a real implementation that builds a call tree and keeps a stack of events begun and ended in order, I have to write the processor against the accessors that class offers.

The entry info describes the first component of the transaction, but most of these call sites care about the method being handled right now. The "EventEnded" debug lines in the SQL, POJO and other end paths would print the root's class and method for every nested event, which makes the log useless for following the tree. I am switching them to the context's current method, the node on top of the stack. The early return near the signature update compares the incoming class and method against that same object; probably its purpose is to skip a nested call into the method just entered, which only works against the current node and not against the root. That behaviour deserves a test with a nested call into the same class and method under a different parent.

For measures, Measure carries a field type: 1 is the user name slot, 2 the business context slot, exposed through getTargetType. The old single-argument add calls give the context no way to know which slot a value belongs to, so a business context value could land where the user name goes. I am passing measure.getTargetType() at every call site: request parameters, method arguments and the static-method path. isSingleValue still picks unique versus repeated adding, as before. I prefer passing the type over having the context look up the measure again, because the processor already holds the Measure and the context should not depend on configuration lookups.

In push-to-agent mode the session mapping moves to JdbcUrlRegistry.captureSession; the non-push branch still puts "sessionUserMapping" into the header map. The trace helpers are being realigned to the context's names at the same time (setHttpClientStatus, setJmsProviderName, setJmsDestination), and anything else calling the old context methods needs a look.

The other behavioural gap is pattern statistics. After a web transaction completes, the code looks up PatternStats from PatternRegistry.getStats(isKeyTransaction) by the matched pattern, and only updates if the stats are non-null. For a non-key transaction whose pattern has never been listed, nothing is created, so its timings are probably silently lost. Before the lookup, if the transaction is not key and PropsManager.manualUrlPatterns has no entry for the pattern, I will record it and call PatternRegistry.ensurePatternEntries() so the stats exist. The check and put are not atomic, so two threads may both add the same pattern and both call ensurePatternEntries. The put is idempotent, but ensurePatternEntries must tolerate repeated calls, and that needs confirming. A null pattern from getUrlPatternsMatched also needs checking, since some map types reject null keys.

Tests should pin down four things. A field-type-2 measure must end up in the business context slot and a field-type-1 measure in the user name slot, with fetch-once values kept only the first time. A nested event must log its own class and method. A non-key transaction with a new pattern must produce a non-null PatternStats entry that gets updated. A key transaction must not add anything to the manual pattern list.